The Contact accessors for the visible, invisible and ignore list item ids are named getStamp/getVersion/getSequence. The names hide what they hold, and SendTask's doc calls the privacy-list operation a "stamp update". Rename them to match the lists they track, with no change in behaviour.

Contact stores visibleId, invisibleId and ignoreId, and its own doc comments say these are item ids in the visible, invisible and ignore lists. The accessors are still called getStamp/setStamp, getVersion/setVersion and getSequence/setSequence. SendTask maps list type 2 to the stamp, 3 to the version and 14 to the sequence, and writes the id back only when the acknowledgement payload reads zero. Its class comment speaks of sending a "stamp update", which misdescribes a privacy-list add or remove. I rename the accessors to getVisibleId/getInvisibleId/getIgnoreId and their setters, and reword the class doc. That way each type case plainly names the list it touches.

This is a rename, not a redesign. I keep the three pairs rather than folding them into one getter keyed by type, because Network and ProfileStore call the setters directly. The read and write order in ProfileStore must stay visible, invisible, ignore so stored contacts still load. Every caller has to move together; other callers probably exist, so the build will find any I miss. A test should round-trip a contact through ProfileStore and check that each id comes back in its own slot.